Calls to CommonUtilities.setTextViewStyle pass the text style as a bare 0 or 1. A reader cannot tell that these mean regular and bold without opening the helper. The calls should read as what they mean, using Android's own typeface style names, with no change to how text looks.

In ViewSearchAdapter the title is styled with setTextViewStyle(mContext, tvTitle, sFontSizeNormal, languageCode, 0). Other callers pass 1 for headings, for example the title in SlidingFragment, the error heading in AdInterstitialBanner and the category name in NewsAdapter. On Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1. So swapping in those constants keeps the values the helper receives exactly the same, and the title still renders as regular text. The alternative would be to define constants of our own in CommonUtilities. Reusing the platform's names avoids a second vocabulary, and it matches what the parameter probably feeds into, a Typeface style. I still need to check how setTextViewStyle uses the value.

The edit in this file needs the android.graphics.Typeface import. The same swap applies to every other setTextViewStyle caller so that no bare 0 or 1 remains, and I should search the project for any I haven't reached yet. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the search list confirming the title is still not bold is enough.